The "update me" endpoint in the REST user controller never saves anything. Whatever a logged-in user sends, it checks that the login matches the caller and that the account exists, then returns null. A user cannot change their own password through it. The endpoint should save the caller's own changes and return the updated user. It must not let the caller change their id, permissions, groups or roles through this path. An empty password should keep the stored one. The controller also needs to compile against the reorganised model and service packages.

Right now updateMe takes the security context, casts the authentication principal to UserDetails, and asserts it is non-null and that its username equals the login in the request body. It then loads the existing user with service.findByLogin and throws NotFoundException if nothing comes back. After all that it returns null. The request body is thrown away. Casting the principal also assumes a UserDetails principal, which may not hold for every authentication setup. Authentication.getName() gives the username directly, so I'll use that and drop the UserDetails import.

The fix is to persist the submitted user through service.update. I don't want a plain pass-through, though. If the body is saved as-is, the caller controls their own permissions, groups and roles, and could even change the id to touch someone else's record. The alternative would be to copy only the password onto existingUser and save that. Overwriting the relational fields on the incoming object instead keeps the path the same as the ordinary update endpoint. The service's update logic then handles password encoding, including keeping the stored password when the submitted one is empty. That empty-password behaviour is the service's job, and I should check that update really does it. I'll note it in a comment.

Edge cases: the login assertion still guards against a caller posting someone else's login. The username could in principle be null, and the Assert covers that. findByLogin returns a user, which I cast to DefaultUser, as before. The model and service imports move from the contract and defaults packages to fr.ixsalix.spring.identity.model, model.impl and service. The sibling group controller gets the same import rewrite, and the abstract user and group services gain the role and group operations the controllers call.

A test should authenticate as some login and post a body with that login, a new password and altered permissions, groups and roles. It should assert that the returned user keeps the stored id and relations and carries the new password. A second case sends an empty password and expects the stored one to stay. A third sends a different login and expects the assertion to fail. An unknown login should yield NotFoundException.